When a user picks a daily notification time that has already passed today, the reminder is still scheduled for today at that time, which is in the past. The first reminder should come at the next occurrence of the chosen time, which means tomorrow in this case.

Right now setUpNotificationPush builds a Calendar for today, sets the hour and minute, and clears the seconds. Milliseconds keep their current value. The daily repeating alarm is then registered with that trigger time. If the chosen time is earlier than now, the trigger is already in the past. The method's own doc comment says this outright. The alarm manager probably treats a past trigger as due right away, so the user gets a notification the moment they save the setting instead of at the time they chose.

The fix is small. After the fields are set, I compare the calendar with a fresh Calendar.getInstance(), and if it is before now I add one day with DAY_OF_MONTH. Calendar handles month and year rollover. Because the same PendingIntent is reused, a new setRepeating still replaces the old alarm. I also update the doc comment. A test should pin down that a time earlier than now triggers tomorrow at that hour and minute, a later time triggers today, and the month-end case rolls over correctly.